When the articles request for a category returns an error body instead of a list, the app still writes that answer to the category's cache file and stamps it as fresh. Later opens then read the bad cached answer instead of asking the server again. An error answer should never be cached or timestamped, so the next load retries.

Today the download branch calls WApi.getMetatfochBeKflJsonString(kflKey), parses it with Consts.getMetatfochFromJsonString, and then writes the string to the cache file through openFileOutput, followed by the timestamp. The comment there already counts on an exception to skip both steps. An error body, though, probably parses without throwing and just gives an object whose getMetatfoch() is null. Nothing stops it, so it gets cached and counted as current for a while.

The smallest fix is to return the parsed object as soon as its list is null, before the file is opened. That skips the cache write and the timestamp just as an exception does. The caller probably already copes with an empty result on the cache-read path, but that still needs a check. I'll update the comment to name this case. A test should feed an error body, check that no file and no timestamp are written, and check that the next load asks the server again.